The Butter Knife view-binding classes, AddEditAgentActivity_ViewBinding among them, look up their views through a helper whose package and method names (x0.Utils.c, and elsewhere x0.a_2.c) are unclear. Nobody can tell what these calls do without digging into the helper, and each binding class depends on code outside the Butter Knife library. The binding classes should use Butter Knife's own standard lookup helper instead, so they read like ordinary Butter Knife bindings. Every field should still be bound to the same view id and type as it is now.

Right now the AddEditAgentActivity_ViewBinding constructor fills seven fields: edt_full_name, edt_company_name, edt_mobile, edt_email, edt_password, edt_discount and btn_save. Each one comes from a call to Utils.c(source, id, description, type), where Utils is imported from x0. The arguments match Butter Knife's required-view-as-type lookup exactly: the root view, the resource id, a "field '…'" description for the error message, and the expected class. So I can swap in butterknife.internal.Utils.findRequiredViewAsType and pass the same arguments. Every field keeps its id, its description string and its target type, TextInputEditText or Button. The unbind method stays as it is.

I could keep the x0 helper and just rename it. That would still leave the bindings depending on a helper outside the library that only copies what Butter Knife already provides. Pointing at the library's own helper removes that dependency and makes the classes look like any other Butter Knife binding. This is not a one-file job. AddwholesaleInquiryActivity and AddFranchiseInquiryActivity need the same import and call swap. LoginActivity and CreateOrderActivity use a variant named a_2 and need it too. LoginActivity also calls a_2.b for plain View fields, which probably maps to findRequiredView. I should check every binding class in the project so no reference to x0 is left. After that, I also need to check whether x0 is still used anywhere before I touch it.

A test should inflate each layout and bind it. It should confirm that every field is non-null and has the expected type. It should also confirm that a layout missing one of these ids throws an error naming the field, for example "field 'edt_discount'". That shows the description strings still come through unchanged.